The hand-written coroutine lambda classes, starting with PartialAccountLambda, do not compile against the real kotlinx/Kotlin coroutine runtime. Their overrides of create and invokeSuspend have signatures that do not match the base class, and SuspendLambda is not resolved. They need to build and behave as coroutine bodies again, with each variant keeping its current behaviour.

PartialAccountLambda overrides create to return Continuation<*> and invokeSuspend to take a plain Any?. invoke starts the body by passing a bare Unit. The file never imports SuspendLambda, and that class is internal to kotlin.coroutines.jvm.internal. In that base, create returns Continuation<Unit> and invokeSuspend takes Result<Any?>, so these overrides match nothing. I fix the signatures rather than add adapter wrappers, because the class is meant to be a SuspendLambda subclass. For the same reason I reach the internal class with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS plus an explicit import. Wrapping the whole thing in a public suspend lambda would throw away the variant dispatch.

invoke now has to pass Result.success(Unit). Any place in the body that treats result as a raw value or checks it for failure probably needs a look, so that it unwraps the Result. The variant mapping in create, where 0–3 are kept and anything else becomes 4, stays as it is. The same change applies to the sibling lambda classes. A test should run each variant through invoke and check that 0 refreshes, 1 requests the string, 2 and above show the QR code or refresh, and that a failed Result is rethrown on resume.